Calls to CustomToast.ImageToast across the activities pass a bare 0 or 1 as the duration. A reader cannot tell what these numbers mean without opening the helper or knowing the Android framework's values. This holds for the personal-info screen's form validation and submit callbacks, and for the same pattern in the agreement, teacher-info and password-reset screens. The durations should read as the standard Android toast lengths, short and long, so intent is obvious at the call site. User-visible behaviour must stay the same: every message should still appear for as long as it does today.

In MPersonInfo_Activity, every CustomToast.ImageToast call ends with a literal duration. The validation chain in the form check uses 0 for each empty-field message: registration type, name, sex, birthday, native place, address, emergency contact and phone. The submit request uses 0 in onError, for the success message before finish(), for "返回数据出错，请重试", for the caught exception message, and for "请求无结果". It uses 1 for the server's failure message and for the no-network hint. The other activities follow the same split.

The problem is readability, not behaviour. The third argument is a duration, and Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. CustomToast probably forwards the value to Toast.setDuration or something similar, so the literals work, but only by coincidence of knowledge. Naming the constants makes each call say what it means. It also keeps the calls correct if anyone checks them against the framework's annotated duration type.

I could change CustomToast itself, either with separate short and long helpers or with its own named constants. That would touch the helper's signature and every caller's semantics at once. It would also add a project-specific vocabulary where the framework already has one. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly is a pure mechanical substitution. It needs only an android.widget.Toast import in each file and leaves CustomToast alone. The mapping is strict: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. No call should have its duration reinterpreted, because the aim is zero behaviour change.

One edge case is worth a look. If CustomToast treats its int as something other than a Toast duration, for example milliseconds or an icon selector, then 0 and 1 would not mean short and long, and the renaming would mislead. I need to open CustomToast.ImageToast and confirm the parameter really feeds the toast duration before relying on it. Even so, since the constant values equal the old literals, the compiled behaviour cannot change. Only the meaning a reader takes from the call is at stake.

The same substitution must go through every activity that calls ImageToast with bare numbers. That includes FacultyAgreement_Activity, MTeacher_Info_Activity, MForget_Pwd_Activity2 and any other callers, each getting the Toast import. FacultyAgreement_Activity's onFailure, for instance, passes 1 for "数据加载错误" and should become LENGTH_LONG. A project-wide search for ImageToast calls ending in ", 0)" or ", 1)" will catch stragglers, including ones where the arguments are split across lines, as in the success and failure branches here. I'll leave surrounding logic untouched, such as the sticky EventBus posts and the code parsing after a failure message.

There is little behaviour to test, since the values are identical. What a test or review should pin down is that each call's duration maps exactly to its old value: short where 0 was, long where 1 was. A quick check that the validation path still shows a short toast for an empty name is enough. So is checking that the no-network branch shows a long one. If there are unit tests around CustomToast, asserting that the duration passed through equals Toast.LENGTH_SHORT or Toast.LENGTH_LONG would lock the contract in.